Call sites for login-result recording and session flags use several different names for the same operations. Examples are record, recordFailure and recordLoginResult on LoginStatContext, and setSupportSmsLogin on UserSession. The third-party login callback should use the consistent names the rest of the login UI is moving to, so the code builds and reads uniformly.

In the third-party login callback, onThirdLoginFailed treats a QQ failure with an empty error code (fromType 4) as a cancel. It records "qq_auth_cancel" through LoginStatContext.record and reports onLoginCancel. Every other failure blanks a null or empty code and records it the same way before reporting onLoginFailed. The guest-login path starts account activity 16 and then calls UserSession.setSupportSmsLogin(false). Other screens are converging on appendResult for stat recording and setSmsSupported for the SMS flag, so this callback is left behind on the old names.

I'm renaming call sites only. The arguments, the cancel-versus-failure branching and the order of statistics calls stay as they are. I'm not adding wrapper aliases, because keeping several names for one operation is what causes the drift in the first place. I still need to search the rest of the project for leftover record, recordFailure, recordLoginResult and setSupportSmsLogin callers. A test should check that a QQ cancel still produces the "qq_auth_cancel" entry with "loginType_4", and that guest login still clears SMS support.